The brand details loaders read the saved list type by going through a project-level flow helper just to take one value from a flow. Coroutines already does this, and the helper is one more thing to maintain. Loaders should read the value with the standard library and no longer depend on the helper.

Right now ArrangeSortLoader.load() and ListTypeLoader.load() both call FlowUtils.firstValue on listTypeDataStore.verticalFlow() and compare the result with ListType.Vertical. That value then decides either the sort-view and layout-mode path or the Boolean passed to setLayoutMode. Both functions are already suspend, so kotlinx.coroutines.flow.first() can be called directly. That removes the app.flow.FlowUtils import here and moves us toward dropping the helper. One difference needs checking. first() throws NoSuchElementException when the flow completes without emitting. I still have to read firstValue to see whether it returned null or a default in that case. A datastore flow probably always emits, but I want to confirm that before relying on it.

The null-binding comment stays true, and the branching itself does not change. Other callers of FlowUtils probably need the same switch before the helper can be deleted. For tests, I'd feed a fake flow that emits Vertical and one that emits something else. Each test should assert which layout mode gets set and that the sort view is skipped when the binding is null.